The two classroom screens misbehave at the edges, and the tests never catch it. When a course has no lesson time, the lesson-time label should read "未设置课时" and the screen should open cleanly. When the link closes, the screen should finish and its teardown (leave the room, log out, release) should run exactly once, not again on destroy. A real back press should ask for confirmation before leaving. The second classroom should show "教室" as its title. Each of these affects whether a session ends cleanly, so the tests should check all of them.

Today the classroom tests open both JCITRecordActivity and JCITRecord3Activity with a course that has a lesson time. The back key is simulated by calling onKeyDown directly. After a closed link, the checks are that the activity is finishing and that the teacher's room is empty. Nothing checks what happens when the activity is then destroyed, what the lesson-time label says for a course without a time, or the toolbar title. Those are the cases I need covered.

A course whose JSON carries only a Name comes out of Gson with every other field null. The lesson-time label is probably built from those fields, so today it likely shows something meaningless or fails on a null. I want a small helper that copies the base intent and swaps in such a course. Then I can assert "未设置课时" on textview3 in both activities without building a second setup.

The teardown is the part most likely to be wrong. OnAnyChatLinkCloseMessage appears to leave, log out and release right away, and onDestroy does the same again. I will fix that in the activities so the teardown runs once no matter which path triggers it. To observe this from the test without adding production state, I count the "activity销毁" lines logged under the jcit_JCITRecordActivity tag through ShadowLog. JCITRecord3Activity is counted under that same tag, so it probably shares the teardown code or the tag; I still need to check that before relying on it. ShadowLog.clear has to come right before the close message, after the earlier activities are built. Otherwise their lines would be counted too. The "again" activity only finishes and is never destroyed, so it should not add a line. After the close I drive pause, stop and destroy on the controller and expect a count of exactly 1. For JCITRecordActivity I keep the existing check that the teacher's room is empty afterwards.

For the back key, calling onKeyDown skips the path a real press takes. AppCompat may act on key-up rather than key-down, so a test that only sends key-down could pass while a real press behaves differently. I will send both the down and the up events through dispatchKeyEvent and assert the room is not finishing yet. Only clicking the dialog's positive button should finish it. That means the screens need to show the confirmation on the real dispatch path, and I still have to see which hook they use now.

The title assertion on JCITRecord3Activity pins "教室" on the support action bar. The screen probably sets it from its toolbar setup, which I will check when I touch that code. I also need to hold on to the JCITRecordActivity controller instead of calling get() right away, so that I can destroy it.

Alongside this, the launcher has its own clean-up to do: start MainActivity only once per visit and drop its pending check and network callback on destroy. Parent.ResponseDataBean needs to be Serializable so it can travel in an intent. Those have their own tests. Here the tests should pin down four things: the untimed label in both classrooms, a single teardown after a closed link followed by destroy, a back press that asks before finishing, and the title.